In `DialogManager.showInputCouponDialog`, the callback parameter has the same name as its type, `UpdateDialogInfoCallBack`. That makes the call site inside the click handler read like a static call on the interface. It is confusing to read and breaks Java naming conventions, so the parameter should use a normal lowerCamelCase name.

Right now `showInputCouponDialog` takes `final UpdateDialogInfoCallBack UpdateDialogInfoCallBack`. The confirm button's click listener calls `UpdateDialogInfoCallBack.updateInfo(qrCode)` when the trimmed input is not empty. Java resolves that name to the parameter, so it behaves correctly. But anyone reading it has to stop and work out whether it is a static method on the type or the captured instance. I'm renaming the parameter to `updateDialogInfoCallBack`, which keeps the type name recognizable with only the case changed. I'm not renaming the interface itself, because that would affect every implementer.

The change is local: one parameter declaration and its single use inside the anonymous listener. It stays `final`, so the inner class can still capture it. Behavior does not change. The empty-check, dismiss, and `removeDialog(INPUT_COUPON_DIALOG)` all stay where they are, and callers are unaffected because parameter names are not part of the signature. This is part of a wider naming cleanup, like the `bingding` field in `CinemaFragment` becoming `popupBinding`. A compile check is enough, plus a quick test that entering a code still calls `updateInfo` with the trimmed text.